The splash screen's confirm dialog registers its confirm callback through a listener type of our own, not the one the XPopup library defines for its popups. The callback should use the library's own listener so the confirm handler wires up correctly and stays in step with XPopup.

SplashActivity builds a ConfirmPopupView from XPopup and attaches an anonymous app.core.ConfirmListener whose onConfirm continues into the app: run() starts the SDKs with the current process name and fetches data. Cancel instead closes the splash after 100 ms without starting MainActivity. The popup belongs to com.lxj.xpopup, and its confirm hook probably expects the library's com.lxj.xpopup.interfaces.OnConfirmListener. Our own interface is at best a duplicate of it and at worst does not match what setListener accepts. I will implement OnConfirmListener directly rather than adapt our interface, because an adapter would only hide the mismatch.

The body of onConfirm stays the same, and so does the cancel path. I also drop the import of app.core.ConfirmListener. Other callers of ConfirmListener still need a look before that type can be removed. A test should check that confirming starts the app flow and that cancelling closes the splash without starting MainActivity.